In MusicSelectAdapter, the loops in selectRingtone and in the item click handler name their loop variable ringtone1, right next to a parameter or local called ringtone. The two names are easy to mix up, which makes the selection logic hard to read and review, especially in selectRingtone, where ringtone is reassigned inside the loop. The loop variable should get a clearer name that says what it is. Behaviour must not change at all.

selectRingtone walks over ringtones and clears each entry's selected flag. The first entry whose url, or failing that whose file path, equals the incoming ringtone's gets that file path copied onto it, and ringtone is then reassigned to point at that entry. Further down, the click handler loops the same way to find the last previously selected item, store it in selectedRingtone, and clear every flag. In both places the loop variable is ringtone1, which sits one character away from ringtone. Inside selectRingtone that is a real hazard, because ringtone changes meaning partway through the loop. After the reassignment, ringtone.getFilePath() refers to a list entry rather than the argument.

I'm renaming the loop variable to item in both loops and leaving everything else alone. That includes the reassignment and the selected guard, even though after the swap the file path gets compared against the matched entry. Changing that would be a behaviour fix and belongs in separate work. item says plainly that it's an element of ringtones, and it doesn't clash with any other name in these methods. Because the variable is scoped to its loop, nothing outside these methods needs editing. No new test is needed. Existing selection behaviour, meaning which entry ends up matched and which item the click records as previously selected, should stay exactly the same.